The view lookups in the statement list adapter's ViewHolder, like those in the remarks, GST and year-picker screens, still wrap every findViewById result in an explicit cast. These casts are now redundant and just clutter. We want them gone, with the same views bound.

In the ViewHolder constructor, each field (tafno, purpose, travelLocation, date, status, advance, days and the LinearLayout ll) is assigned from itemView.findViewById with a cast such as (TextView) or (LinearLayout) in front. Since findViewById is generic on the return type, the compiler infers the target from the field's declared type, so the cast adds nothing. It is probably also what lint flags as a redundant cast. I drop the casts and keep the same ids, including R.id.l1 for ll, so binding behaviour does not change. A wrong id or layout type still fails at runtime exactly as before.

The same cleanup goes across the other activities that bind views from dialogs and layouts, so the codebase stays consistent. I leave the odd indentation in this constructor alone to keep the edit narrow. A test only needs to confirm that the project compiles and that the list items still render their fields.